In the player's gesture listener, the brightness and volume progress calculations both build their divisor in a local variable called `result1`. Next to `result`, that name says nothing about the value's role, which makes the percentage math harder to read. The variable should be renamed so its purpose is clear. The reported progress values must not change.

Both level handlers turn a target level into a percentage. Each builds a BigDecimal `result` from `target * 100` and a second BigDecimal from a scale value. In the brightness path that scale is 1, and in the volume path it is `maxLevel`. It then divides with scale 2 and ROUND_HALF_UP and truncates with intValue before calling `callback.onLevelChanged`. The second value is called `result1`, which reads like a second result rather than what it is, the denominator. Calling it `divisor` in both places says exactly what it does in the `divide` call.

This is a pure rename of a local. The constructors, the `divide` arguments and the rounding mode all stay the same, so behaviour does not change. That includes the truncation described in the comments, where 0.456 gives 45 and 800/15 gives 53. I keep the change to the name only and do not touch the divide-by-one in the brightness path, even though it is redundant. Being locals, the name needs no updates elsewhere. Existing expectations, such as brightness 0.456 mapping to 45 and volume 8 of 15 mapping to 53, should still hold.